Several names in the morning diary code do not match what they do. The call that fetches bladder episodes is named like a setter, and the time-saving and navigation parameters have misleading names. Rename them to say what they hold, without changing behaviour.

Right now the presenter's `saveTime(dateTime, typeTime)` passes its two strings straight to `interactor.saveTime` and then calls `moveToList`. From the presenter's use they are probably the sleep and wake-up times, so I'll name them that way. I still need to check that the argument order matches what the interactor expects, because a rename can hide a swap. `moveToList` calls `interactor.setEpisodesList()`, which only returns `repository.getBladderEpisodes()`. The contract's own doc comment even says "it sets nothing", so the name is the bug.

I'm renaming it to a getter rather than adding a new method beside it, because the contract is internal. The interface, the interactor and the presenter all have to change together. While I'm there I'll make the `completeTask` listener name generic, give `navigateToBladderQuestionnaire` title and message parameters, and tidy the "Reported on … at …" concatenation so the text it produces stays the same. Tests should pin down that `moveToList` still hands the repository's episodes to the view, and that `saveTime` forwards both arguments in the same order.